The tests currently decode hex strings with a helper that lives on the test fake PinPadService, and the white SIM card fixture carries its own private hex decoder. Test code should not depend on a fake service just to turn a literal like "0123456789ABCDEF..." into bytes, and keeping two copies of the same decoder invites drift. The tests should use the project's shared hex utility instead, so that keys, PIN blocks, PANs and SIM toolkit responses are all decoded one way. Every test value and expectation should stay exactly as it is now.

Right now PinPadManagerTest builds MAIN_KEY, WORK_KEY, the expected PIN block, the PAN, the single-length MAK and the SM4 TDK through PinPadService.hex. ExternalPinPadManagerTest does the same for its keys. WhiteCards has a package-private static hex that splits the string into pairs and parses each with Integer.parseInt in base 16. These are two or more decoders for one job. The one on PinPadService also makes that fake a utility holder as well as a service double.

The project already has com.dralero.dev.util.HexUtil with hexStringToByte. I plan to switch every call site to it and import it, instead of keeping a test-local helper or promoting WhiteCards.hex. That way the tests depend on the same decoding the production side probably uses. It also means WhiteCards.hex can go completely. I'm leaving PinPadService.checkValue alone because it computes a key check value and isn't a hex decoder. Whether PinPadService.hex gets deleted depends on whether anything else still calls it, and I'll search the project before removing it.

The edge cases are all about HexUtil matching the old helpers on these inputs. Every literal has an even length. The keys and MAC data are 32 hex characters, the PIN block and PAN are 16, and the SIM toolkit strings are concatenations built from fixed pieces plus INFO. They mix upper-case letters and digits. I need to check that hexStringToByte accepts upper case and returns exactly length/2 bytes with the same high-bit values. A sign or casing difference would quietly break the XOR of the expected PIN block with the PAN, or the bytes of the toolkit response. I also need to check that INFO stays valid hex so the concatenated strings still decode.

There is no new behaviour to test, since these are the tests. The signal is that PinPadManagerTest, ExternalPinPadManagerTest and the reader tests that use WhiteCards keep passing unchanged. The PIN block, X9.19 MAC and SM4 round-trip assertions will catch any decoding mismatch.